Tapping the widget's action button toggles the actuator through a background task, but the database cursor and helper it reads from are never closed, so resources leak on every tap. Also, when the server's response cannot be parsed, the widget gives no feedback. The cursor and database should be released after each toggle, and a parse failure should show as a failed result.

Right now refreshWidget starts an AsyncTask whose background method reads actuator_id and token from the service's cursor field, builds an ApiClient and calls toggleActuators. Nothing ever closes that cursor or dbHelper. The background work also reads the fields directly, so if refreshWidget runs again and the fields are reassigned, a task still in flight could read, or later close, the wrong cursor. I'll capture cursor and dbHelper into final locals, c and helper, before starting the task, and close both in a finally block. The finally runs whether the request succeeds or fails, including when cancel(true) is called. Closing inside the background method is fine because the cursor isn't used after the request.

In the post-execute handling, a JSONException is only printed today, so the widget never learns the toggle failed. I'll call showResult(false, appWidgetId) there as the success path presumably does. I still need to check where cursor and dbHelper are assigned, and confirm that nothing else uses them once the task has closed them. A test should check that the cursor is closed after both a successful and a failing request, and that a malformed response makes showResult report failure.